Several problems show up in the client multi-unit goods list. A row whose cart unit is the base unit can crash when no entry in units_list matches it. Out-of-stock rows should keep showing only the out-of-stock tip. A price edited and then changed back to the wholesale price keeps the old custom cart price, so the wrong price goes into the cart. On recycled rows, the unit selector button sometimes stays hidden when it should show. Each row should show correct, consistent state without crashing.

In refreshTips, when unitBean is null, resultBean comes from findCartUnitBean(goods), and the existing comment admits it can be null. The rate line then calls resultBean.getRate_number() no matter what. But the rate only matters when cart_units is not "base_units", because setNum is only scaled by rate in that case. For base units the rate is 1 by definition. So when cart_units is "base_units" I take a rate of 1 and read resultBean only otherwise. That removes the crash for base-unit rows without changing how non-base rows are handled. A non-base cart unit with no matching entry would still throw, and I will update the comment to say so. Adding a null check everywhere would hide that data problem rather than fix it.

In the same method, the out-of-stock branch hides single_layout and shows the quehuo tip, then falls through. The code after the if/else probably goes on to rewrite tvTips or the layout visibility, and that would overwrite the out-of-stock message. I still need to confirm that against the rest of the method. Returning right after the tip is set keeps that state final, and it seems the intended outcome for an out-of-stock item anyway.

In the price edit handler, cart_price is set only when dfPagePrice is numeric and differs from whole_price, so reverting to whole_price leaves the old override behind. I will add an else branch that sets cart_price to null, so the override is cleared whenever the entered price is not a valid different price. One edge case: a non-numeric entry also falls into that else branch and clears the override. That seems acceptable, since a half-typed price should not leave a stale custom price in place. Whatever reads cart_price elsewhere probably treats null as "use whole_price", but that still needs a check.

For quickUnitButton, some path probably hides q_unit, and because holders are recycled the hidden state carries over to rows that need it. Setting it to visible before setUnits resets it each bind, and any later hiding logic can still apply. Tests should cover: a base-unit cart with no matching units_list entry does not throw, an out-of-stock row keeps the quehuo tip, editing a price away from whole_price and back leaves cart_price null, and a recycled row shows the unit button.